The playfield's paint routine has a "clear" option that fills the screen black before drawing tiles. The field always covers the whole screen, and the only caller I know of passes false, so this branch does nothing useful. Remove the dead clearing behaviour and update the doc comment.

Right now Playfield.paint sets the clip to the full screen. When the clear flag is true, it fills that area with colour 0. It then draws the visible tiles from scrollX/scrollY up to lastColumn/lastRow, plus the top and bottom borders. The doc comment already says GameScreen3 passes false because the field covers the screen. The fill never runs in that case, because the flag is false, so it costs nothing there.

I'll drop the fill and reword the comment so it says there is nothing to clear. I'm keeping the boolean parameter so callers and the signature stay as they are. That's less churn than removing it, though it leaves the parameter unused. I still need to check every caller. If any of them passes true, it probably relied on the black fill when the field is smaller than the screen, where lastColumn or lastRow is clamped by columns or rows. Those uncovered edges would then keep stale pixels. A check should confirm that paint with either flag value gives the same frame when the field fills the screen.